In the layout manager's fill logic, the value that decides whether a view is close enough to the visible area to be laid out is named `scale`. It is not a scale at all. It is the layout extent that the helper's `getLayoutExtent` works out from the manager's width and height. The wrong name makes the visibility check and the two-direction fill hard to follow, and it invites mistakes when someone later touches the bounds logic. The value should be named for what it is, everywhere it flows, with no change in behaviour.

Today the layout action computes an int from `getHelper().getLayoutExtent(getWidth(), getHeight())` and stores it in a local called `scale`. That value goes to `isWithinBounds` for the current view center. It then goes to `fillDirection` for both `Direction.START` and `Direction.END`, and `fillDirection` passes it to `isWithinBounds` again for each candidate index. Inside `isWithinBounds` it becomes the fourth argument to `getHelper().isViewVisible`, next to the center offsets and `scrollOffset`. Nothing along this path treats it as a multiplier. It is a distance or size bound taken from the layout dimensions. The name `scale` is simply misleading, and a reader could reasonably think views are being zoomed.

The fix is a rename to `extent`, which matches the helper method that produces the value. I am not adding a wrapper type or a field, and I am not changing what `getLayoutExtent` returns. The value is still computed once per layout pass and passed down, so the call order and arguments stay identical. Only the identifiers change.

The rename has to cover every place the value travels. That means the local in the layout action and the parameter of `isWithinBounds`. It also means the final parameter of `fillDirection` and its use inside the nested loop where `inDirection.test(index)` is combined with the bounds check. The private method signatures keep the same types and positions, so callers elsewhere need no edits. Both methods are private, so nothing outside the class depends on the parameter names. I should still check whether the corresponding parameter of `isViewVisible` in the helper is also called `scale`. If it is, renaming it too would keep the naming consistent. That is a separate file, though, so I'll only note it here.

Since behaviour must not change, there is no new logic to test. The existing layout tests should pass unchanged, in particular those that check which positions get placed for a given width, height and scroll offset. If coverage is thin, a useful test lays out a known adapter at a fixed size and asserts the set of placed positions before and after scrolling. That pins down that the extent-based visibility check still includes and excludes the same views.